The settings item click handler has fallen out of step with the classes it calls. Its helper for the version check and option dialogs, the option group and choice dialog fields, the upgrade query, the trace reporting call, the notification settings opener, the cash-task reminder utilities and the privacy resource lookup have all changed elsewhere, so the handler no longer builds. The settings page needs to work again, with every setting row behaving exactly as it does today.

The handler is `handleItemClick` in `ItemClickHandler`. It looks up the `PreferenceItem` for a key and dispatches on its viewType. Type 3 builds a `SettingOptionGroup` and a `SettingChoiceDialog` from the item's string array. The switch types store values, report trace events and open the notification settings when needed. "check_new_version" resets a cancel flag, shows a cancelable `ProgressDialog` and starts the upgrade check only once the dialog is actually shown. All of this goes through `presenter.clickHelper` (an `ItemClickHelper`), `CashTaskReminderUtils`, `DataReportUtil.reportTraceEvent`, `NetworkUtilities.openNotificationSettings` and `UpgradeManager.checkUpgrade`. Those are the names that no longer resolve against the rest of the project.

The fix is to point each call at the current API without changing any behaviour. The presenter now exposes a `VersionCheckHandler` as `handler`. Its cancel flag is `cancelQuery` and its store is `config`. The option group fields are `name` and `values`, which matches how `SettingItemHolder` now fills its line-space group. The choice dialog is set up with `build()` and takes its listener through `choiceListener`. The upgrade call becomes `UpgradeManager.queryUpgrade`, with `VersionCheckHandler.WeakDialogQueryListener` holding the progress dialog. The cancel listener becomes `SettingDialogCancelListener`, and the type-3 option listener becomes `EmptyReaderSeekListener`. That last name is odd for an option-choice listener, and I should confirm it really handles the selected index before relying on it. The `@Override` on `handleItemClick` has to go, probably because the tag-listener interface no longer declares that method. I should check that something still calls it.

I could have added adapter shims that keep the old names and forward to the new ones. I am not doing that. It would leave two vocabularies for the same settings plumbing, and the other files changing alongside are already moving to the new names.

A few replacements are not pure renames, so I need to check them. First, the draw-lost reminder now writes through `CashTaskPrefs.setDrawSubscribed`, which takes the open id from `CashTaskManager.getInstance().getOpenId()`. If no account is signed in, that id may be empty or null, and I should look at how the prefs handle it. Second, the subscription and sign-in reminders now go to `CashTaskUtils2.reportSubscribeStatus` and `reportSubscribe`. I need to make sure these keep the old local state and do not only report it. Third, `reportTraceDelayed` probably changes when events are sent. The event codes and the values in each map stay the same, including the inverted "before_status" and "button_name". Fourth, the privacy entry now uses `NovelUtils.getPrivacyImproveExperienceRes()`, and I must verify it still points at the privacy text that `openPrivacyInfo` expects.

The control flow itself does not change. With no helper activity nothing happens, not even the network toast. The cancel flag is cleared before the dialog is built. A failed show only logs "userUpgradeCheck showDialog fail". "pref_notification_switch" sets `pendingRefresh` before opening the settings. The cash-task reminders store the value only when notifications are enabled. "read_reminder" and "receive_push_msg" store the value even when notifications are off. The type-3 cast to `ProgressItem` and the active-activity check before `dialog.show()` also remain.

Tests should cover the following. The upgrade query starts only after the progress dialog is shown, and never when the helper activity is null. Cancelling the dialog sets the handler's flag, and the next check clears it. Each reminder switch either stores or reports the value, or opens the app notification settings, depending on whether notifications are enabled. "read_reminder" and "receive_push_msg" are stored in both cases. Trace codes and map values are unchanged. The type-3 dialog gets its title, its values from the item's array and its selected index from `progress`.